Several screen test classes each clear the player's main hand themselves, both before and after every test. This duplicates the same housekeeping in every suite. A new suite can forget it and inherit a held item from an earlier test. The shared harness reset should guarantee an empty hand for every test.

Right now HubScreenTest has an @AfterEach emptyHand that sets the main hand to class_1799.field_8037. Its setUp also does this again right after Harness.reset(). PropertyScreenTest does the same. LateScreensTest's @AfterEach also clears the clipboard. The per-class clearing exists only because Harness.reset() leaves whatever the last test put in the hand. So the natural fix is for reset() to empty the hand next to the other state it resets: editor disabled, selection cleared, screen closed. I'd put it before the commands it runs. Then every suite gets it for free, and the copies can go.

Once reset() owns this, the @AfterEach in HubScreenTest and PropertyScreenTest has nothing left to do. I'll drop those methods and their AfterEach import. In LateScreensTest the after-hook stays but only clears the clipboard, so I'll rename it emptyClipboard. To check the change, a test can leave an item in hand and the next test should start empty-handed. The hub and property tests should still pass without their own cleanup.